The static helpers in SnippetActionHandler that run a snippet from the side panel or from terminal history name their handler parameter `this$0`. That name is unclear and does not say what the argument is. It makes the helpers harder to read and maintain. Give the parameter a plain descriptive name. Behaviour stays exactly the same.

Today runSnippetFromPanel and runSnippetFromHistory are private static methods that take the SnippetActionHandler as an explicit first argument called `this$0`. Each one reads the context and session id from the SidePanelManager and calls executeSnippet on that argument with a different SnippetSourceOrigin. It then closes the panel through the close click listener with a null view. The only issue is the parameter name, which looks like a synthetic identifier and hides intent. I rename it to `handler` and update the executeSnippet call in each method. Nothing else in the body changes, including the call order and the close-with-null behaviour.

I am doing the same rename in sibling classes, such as the picker and the controllers. There I keep the "this$0" string literal passed to Intrinsics.checkNotNullParameter so the message stays the same. These two helpers have no such check, so no literal needs care here. Callers pass the argument by position, so they are unaffected. There is no logic change for a test to pin down beyond the existing behaviour still passing.